The onboarding screens no longer build against the current notification settings command. Its values can no longer be assigned the way the onboarding code assigns them today. The three message preferences, the access token and the device token must still reach the command, with the same values and at the same moments as now, so that onboarding keeps sending the user's choices and the app compiles again.

Today `setReceivePrivateMessages`, `setReceivePublicMessages` and `setReceiveMessageApproval` write the user's choice straight into properties on `bulkNotificationSettingsCommand`, then record the matching analytics event. `enableNotificationsToApi` does the same for `accessToken` and `deviceToken` before it sends the request. The command probably takes these values only through setter methods now, with no readable property behind them, so Kotlin's assignment syntax no longer resolves. I could add properties back to the command, but it is shared (`sproutUsersCommand` in `SproutUsersTestActivity` has the same problem), and calling the setters is the smaller fix that leaves the command's API alone. The values passed stay the same. A missing Firebase token is still sent as an empty string through `orEmpty()`, and the analytics calls and the try/catch around the request are not touched.

The same build break also needs fixes in other places. `SproutUsersTestActivity` has to use the setters too. `OnboardingActivity` needs positional arguments for `OnboardingPagerAdapter` and the `currentPage` parameter name for `onClickClose`. `SSOActivity` and `SSOLoginFragment` need exhaustive `when` branches. Tests should check that each preference setter passes its flag to the command and still fires its analytics event. They should also check that `enableNotificationsToApi` sets the access token, and sets an empty device token when the Firebase token is null.